The contest progress bar reads its reward thresholds, player score and rank from older data on the contests screen (`contest`, `eventInfo`, `ranking`), while the rest of the screen now works from the special event and contest event it loads. As a result the stars, the fill level and the trophy can reflect a different or stale contest from the one being shown. The bar should take its tier thresholds, rank rewards, score lookup and rank from the same event data the screen uses, so everything on the screen describes one contest.

Today `ContestBar` pulls its data from three places on the contests screen. Reward tier thresholds come from `contest.getRewardTiers()`. The rank-reward check comes from `contest.getRankRewards()`. The player's score is looked up with `getContestProgress(eventInfo.getEventId())`, and the rank used for the trophy comes from `ranking.getRank()`. The screen also exposes `contestEvent`, `specialEvent` and `contestInfo`, which are probably what it fills when a contest is opened. So the bar can end up reading a different snapshot from the rest of the screen. That is the bug: the stars, the progress fraction and the trophy must all come from the event the player is actually viewing.

The fix is to move every read in this class onto the newer sources. Tiers come from `contestEvent.getProgressRewards()`, rank rewards from `contestEvent.getRankRewards()`, the score key from `specialEvent.getId()`, and the rank from `contestInfo`. The items in `getProgressRewards()` are still cast to `RewardTier` and read through `getThreshold()`, so the threshold logic itself does not change. The accessor on `contestInfo` that holds the rank is named `getHeaderCount()`. That name is unclear for a rank, so I want to confirm it really carries the player's position before relying on it. I could instead keep the old fields and sync them on the screen, but that keeps two copies of the same state alive. Pointing the bar straight at the screen's current data is simpler.

The change has to reach every place that reads this data, not only the star loop. That means the star visibility test, the `completedTiers` count, the left padding that divides the bar width by the tier count plus one, the trophy gate and rank switch, the percentile call through `EventRewards.toPercentFraction`, and `computeProgress`. If any one of them keeps the old source, the bar can mix two contests. The class reaches the screen through both `contestsScreen` and `this.screen`. I should check that both refer to the same screen instance, so the new fields are read from one object.

The edge cases stay as they are now. An outline star hides once the score reaches its threshold, because visibility is `threshold > score` and the count uses `score >= threshold`, so an equal score counts as reached in both. With an empty progress-rewards list, no stars are added, and `computeProgress` returns 0 for a size of zero or below. It also returns 0 when rank rewards are empty, and again when the score is zero or negative. The trophy appears only for a score above 0. A rank of 10 or below goes through the switch, so a rank of 0 or below gets no matching case and keeps the empty Image. Ranks above 10 use the percentile cut-offs.

One thing to keep in mind is that `specialEvent` and `contestEvent` have to be populated before the bar is built. Otherwise these reads would fail where the old fields might not have. I need to look at how the screen builds this widget to confirm the order.

A test should build a screen with known progress rewards, rank rewards, event id and rank. It should then check a few things. A score equal to a threshold counts that tier and hides its outline. `computeProgress` returns 0 when either reward list is empty or the score is not positive. A rank of 1 selects the challenger trophy. It should also prove that the score is looked up by `specialEvent.getId()`, by giving the user progress under that id and a different score under some other id.